The programme-list loader does not read clearly and is out of step with its sibling classes. Its network calls go through references with unclear names where the standard Volley request, retry policy, cache and log calls are meant. The favourites marker it compares against is not the label the other programme classes use, so a favourites tab may be recognised in one place and not another. In debug mode it also logs the decrypted payload without a null check, so it can crash on an empty result. I want it to build and read cleanly, with one shared favourites label and no debug-only crash.

Today this class does three jobs. It filters and sorts programmes when the requested channel is the favourites marker. It adds that marker to the channel names when channelPrefs is not empty. It builds a GET request whose tab parameter is replaced by channelPrefs.commonGroup(canaleDao), or by an empty string, whenever the filter equals the marker. All four places use R.string.favoriti. The other programme classes are moving to R.string.preferredchannels; until now they used R.string.mediaset and R.string.tag_preferenze. A marker produced here probably would not match what those classes look for. So I am pointing all four uses in this file at R.string.preferredchannels. Then the label that canaliNomi hands out is the same one the filter, the sort and the tab substitution check, and it agrees with the rest of the code.

The request code uses names whose meaning is unclear: N1.l_2 for the request, M1.a_2 for the retry policy, queue.f().c(requestTag) on a JSON failure, and com.android.volley.h_2.b for the error log. From how they are called, they line up with Volley's StringRequest, DefaultRetryPolicy, RequestQueue.getCache().remove and VolleyLog.e. I will use those directly and import the two classes. I am not wrapping them in a helper of our own. The sibling classes make the same substitution, and a shared abstraction would be a bigger change than this fix needs. The retry arguments stay at 5 * 1000, 3 and 1, so timing and retry behaviour do not change. Clearing the cached entry keyed by requestTag when JSON parsing fails also stays, so a bad cached response is not served again.

The date formatter is being renamed elsewhere. setDataOra becomes parseDateTime, and getOra/getData become getTime/getDate. This file reuses a single dataHelper for both the start and the end times. That only works if each getter pair is read straight after its own parse call, so I keep that order: parse the start, read time and date, then parse the end and read again. Any other callers of the old names in the project still need a look, or the build breaks.

In the success listener, PayloadCodec.decryptPayload(response) can apparently return null. In debug mode the code then calls decriptedResponse.toString() and crashes before reaching the JSON handling. I will guard the log with a null check. That fixes only the debug path. What happens when the null value reaches the JSON parsing that follows still needs a look. It may not surface as a JSONException, and in that case the catch branch would not clear the cache entry.

The failure path is unchanged apart from the log call. error is set, Util.logVolleyError runs, and listaProgrammi and canaliNomi keep the previous parse. The tab substitution keeps its null check on channelPrefs.

A test should check several things. A request made with the preferredchannels label filters to favourite channels only and sorts them by position. canaliNomi gets that same label only when channelPrefs is not empty. The tab value becomes commonGroup's result, or empty when channelPrefs is null. Start and end date/time fields are formatted independently. A null decrypted payload in debug mode no longer throws from the log line. The retry policy values can also be asserted so they stay at 5000 ms, 3 retries and a multiplier of 1.